Every Robolectric test class that needs the stub server repeats the same setup: a `StubServer` field, a `@Before` that calls `AppHost.startServer()`, and an `@After` that stops it. Consolidate this so each class gets a server per test without copying the lifecycle code.

Right now ValidOrderTest, like AppStartTest, FeedBackJobTest, HomeJobTest, AccountJobTest and the other job tests, declares its own private `StubServer server`, starts it in `setUp()` via `AppHost.startServer()`, and stops it in `tearDown()`. The block is identical everywhere apart from indentation, so fixing or changing the lifecycle means editing every class. I'll move that block into a shared base class, `ServerTest`, and have each test class extend it. I'm choosing that over a JUnit rule because this is less churn and keeps the behaviour the same: start before each test, stop after.

Some subclasses, such as ComicDetailJobTest and AccountJobTest, probably use `server` directly, so the base field has to be accessible to subclasses, likely protected. Classes that no longer name `StubServer` should drop that import, and ValidOrderTest also sheds `@Before` and `@After`. `@RunWith(RobolectricTestRunner.class)` stays on each subclass, and `@Config` stays on those that have it. The existing tests should pass unchanged, which shows the inherited setup and teardown run for every test.